In the medicine-entrustment detail screen, the before/after-meal label is reversed: it shows 餐后 for a value the request form treats as 餐前, and the other way round. Also, a reply the user has just posted there carries no role. That role should be set, so the locally added reply matches how other replies show the poster's role.

Right now the detail view maps wy.cqch == 0 to "餐后" and any other value to "餐前". The request form lists 餐前 first, so the index it stores for 餐前 is probably 0, and the detail view reads that same value the opposite way. I'm flipping the ternary rather than changing what the form stores, because records already saved would then read wrong. Any non-zero value keeps falling into the second branch, which becomes "餐后". The yply line already follows the 0 = first-option convention, so I'm leaving it alone. A test should pin down that cqch 0 displays 餐前 and 1 displays 餐后.

When the user posts a reply, the local Reply object gets its avatar, time, content, uid and name, but oprole is never set. It just keeps whatever default the Reply constructor gives it, so the list adapter probably labels the new reply with the wrong role until the next reload. I'll set r.oprole = App.user.role next to opuid and opName. The old comment saying only those fields are set no longer holds, so it goes too. The adapter's role display probably still needs a check against this value.